The OSAGO vehicle-number screen still moves to the vehicle step through the old CommonUtils navigation helper, while the other OSAGO form screens are moving to a shared NavController-based call. This screen should navigate the same way as the rest of the flow, so navigation behaves consistently across all form steps.

Right now the fragment reads `osagoViewModel.nextStage`. For `Form.Stage.Vehicle` it calls `CommonUtils.navigate(controller, R.id.action_osagoVehicleNumberFragment_to_osagoVehicleFragment)`. Any other stage hits `error(...)`. The start, drivers and additional-info fragments are switching to a `navigateSafe` extension on the NavController, imported from `CommonUtils`. I want this screen to match, so the navigation rules sit in one place. The old static helper can then probably be removed later. I could keep the `CommonUtils` import and call the helper as before, but that leaves this screen as the one odd case.

I'll import `CommonUtils.navigateSafe` in place of the whole object and call `controller.navigateSafe(...)` with the same action id. Because the bare `CommonUtils` import goes away, I need to check that nothing else in this file uses `CommonUtils`, or it won't compile. I should also confirm what `navigateSafe` does when the current destination doesn't own the action, for example after a quick double tap. A test should check two things: the Vehicle stage still reaches the vehicle fragment, and any other stage still throws the "Direction from car number stage" error.